The device's Alarms view never shows anything. A fail-detect object should appear as an active alarm when the controller reports its Reliability as a fault, but the view always comes up empty because the Reliability read never gets through. The view should list every object whose controller-reported Reliability is non-zero, and show nothing while all objects report no fault. This matters because the view is where users look for faulted inputs and outputs, and today it hides every one of them.

The alarm logic loops over the device's objects. For each one it builds a throwaway BComponent and adds slots named by the BBacnetSpyder constants OBJECT_TYPE, OBJECT_IDENTIFIER, PROPERTY_IDENTIFIER and DATA_TYPE, filled with the object type ordinal, the instance, RELIABILITY and ENUMERATED. It then passes that component to getNetworkObject. The existing test comment names the cause: those request slots are looked up by hidden string names, so the read never resolves and no alarm is ever active. The test today only checks that the view loads with zero rows, which fits that broken behaviour.

I don't want to chase the slot names, because that keeps the fragile component-as-argument design. Instead I'll call the spyder's direct read, getNetworkObj, with the type ordinal, instance, RELIABILITY, ENUMERATED and -1 for the array index, which I take to mean "no index". I still need to check that this method takes exactly those arguments and reads the property the same way the request path was meant to. The handling of the result stays the same: a BEnum gives its ordinal, a BNumber its int, anything else counts as 0, and only a non-zero reliability raises an alarm. With the request component gone, the BInteger import is no longer used and comes out.

The test should prove the path from start to finish. It creates an AV_3 point at instance 3 through BBACnetObjectManager and registers object type 2, instance 3 on the sim controller. It checks that the view is empty at first. It then writes an enumerated 7 (unreliable other) to property 103, Reliability, with SimController.ALL, reloads the view, and expects a first row named AV_3. The sim controller probably needs addObject and writeProperty support for this, which still needs a look.